An unknown call statement such as "foo(1);" or "bar();" in a PSG sequence is reported, but it leaves its call object on the builder's value stack. Each one grows the stack. Every unknown call should still be reported, and the stack should be back where it started afterwards.

In visit(SubexprNode), an unknown name is reported and turned into a FunctionCallJalvalio that stays on the stack. When arguments are present, the code visits them and then returns early once it sees the FunctionCallJalvalio on top, leaving it there. The comment says it is meant to be the call's value. When there are no arguments, elemObject stays null and nothing pops the call either. A statement has no value, though, so nothing ever consumes it. Everything pushed after it then sits one slot too high.

I'll pop in both paths. In the argument path I pop just before that early return. In the other path I pop when no element was built and no arguments are present, and I update the doc comment to match. The FUNCEXPRES branch, for anything else left on top, still needs a look so I don't pop something I shouldn't. The test should build two unknown calls, one with arguments and one without. It should check that the errors are exactly ERRORLOC, INVALIDELEM twice, and that PsgSequenceBuilder.stackTop is back to its starting value.